The add/edit invoice screen, like the order, receiver and supplier-address screens, still casts every findViewById result by hand, for example (TextView) view.findViewById(...). The compiler and lint flag these casts as redundant, so the build output is full of noise that hides real warnings, and the view setup code is longer and harder to read than it needs to be. Please remove the needless casts from the view lookups in this activity, consistently with the other screens. Nothing the user sees should change: same views, same typefaces, same listeners, same behaviour.

The invoice activity wires up a lot of views by hand. It builds each position row in addPositionRow, sets up the pay dialog and its pager pages (IBAN, address, terms, discount), builds the bottom sheet list, and handles onCheckedChanged. Every lookup has the form (SomeType) x.findViewById(id): RelativeLayout, TextView, SwipeLayout, LinearLayout, ImageView, TextInputLayout, EditText, CheckBox, ScrollView, SwitchView, RadioGroup, RadioButton, CircularProgressView, ViewPager, Button and ListView. These casts date from when findViewById returned a plain View. The generic signature returns T, with T bounded by View, and infers T from the assignment target. With that signature each explicit cast is redundant, and the warnings pile up.

The fix needs no new helper and no binding library. I only drop the cast wherever the result goes straight into a typed local or field. ibanEdit, streetEdit, discountSwitch, percentRadio, progressView5, payPager and invoizPayButton are fields, and their declared types drive inference just as locals do. The final locals (productName, productDesc, txttotal, swipeLayout) work the same way. Binding or a base-class helper would be a larger change than this needs. The other screens are getting the same treatment, so the code stays consistent across them.

I also need to know where a cast must stay. When the call result is used directly as a receiver, as in ((TextView) payView.findViewById(R.id.txt_receive_money)).setTypeface(...), there is no target type. T then infers to View, and View has no setTypeface. I leave those expression casts alone, along with the similar ones for txt_receive_money_desc, txt_view_heading, txt_heading_paid_faster and txt_offer_discount. findViewById(checkedId) in onCheckedChanged is different: it is assigned to a RadioButton local, so its cast can go. The view inflated for each row is still a plain View from View.inflate and needs no cast.

Runtime behaviour should be the same. The compiler still emits a checkcast at each assignment, so a wrong id or type mismatch still fails with a ClassCastException at the same statement, not later. Null results behave as before, because the next dereference fails exactly as it did. Lambdas capturing backView, backIcon and similar locals are unaffected because those locals keep their declared types. The tags stored on imgTrash and trash_layout, which confirmDeletePosition checks for being a View, stay as they are.

For the wider cleanup, the other add/edit and address activities need the same edit. OrderAddEditActivity has an identical addPositionRow pattern and an onCheckedChanged. AddSupplierAddressActivity assigns many fields in initViews, and AddReceiverActivity has its list setup and search text field. In each of them I keep the casts that feed a receiver directly, such as the ImageView setImageResource call. I also leave setSupportActionBar((Toolbar) findViewById(...)) as it is. The whole approach depends on the project compiling against an SDK with the generic findViewById. That is probably the case, but I should check the compile SDK setting before relying on it.

There is no new logic to unit test, so the compiler is the main check. The module should build, and lint should stop reporting redundant casts for these call sites without adding new errors. On a device, the invoice editor should still inflate position rows with the right fonts, swipe-to-delete and edit. The pay dialog should still page through the IBAN, address and discount steps with working focus and keyboard handling. Switching net/gross should still recolour the selected radio button. Any existing UI tests for these screens should pass unchanged.